On the Densei, ZE-84RMSMV and ZE-84RMFPE1 scanner services, a `Term` property written without the `0x` prefix (for example `Term=0D`) leaves the service with no terminator. A scan is then never delivered, and closing the device hangs. This is a plain configuration slip that users can easily make. It should not lock up the application. A terminator given without `0x` should act as the default terminator, so a UPC/EAN scan is reported normally and close returns. This should hold on all three scanner types.

The scanner tests already cover a framed setup with `Head=0x02;Term=0x0D,0x0A;DataLengthPresent=1`, where the head byte and two-byte terminator are stripped. Every configured terminator there is in `0x` form. Going by the symptom, the services probably parse `Term` only as `0x`-prefixed bytes. A bare `0D` probably comes out as a null terminator, and then the reading side waits forever, which blocks close. I still need to look at where each of the three services parses `Term`, because the fix belongs there or in shared code.

I could reject a malformed `Term` and fail open, or read `0D` as hex. I prefer falling back to the default terminator. It matches what a user who writes `0D` almost certainly means, and it keeps a lenient service working instead of refusing to start. A null terminator must not survive parsing in any form, because that is exactly what hangs the close.

For the tests, I add three logical devices, `BareTermDensei`, `BareTermZe84rmv` and `BareTermZe84rmp`. Each uses its usual `PhysicalDevice` and `LineHighOnTransmission=0` plus `Term=0D`. I extend `headTerminatorAndLengthField` to scan `A:4901234567894` through each one and assert the result ends with ` A4901234567894`. That shows the EAN label arrives intact and nothing from the terminator leaks into it. I only check the tail, so the test does not depend on how each model reports the rest. Because the failure mode is a hang rather than a wrong value, the test also gets a 60-second timeout, so a regression fails instead of stalling the build. The existing framed assertion stays unchanged.